The verification screen's view model no longer builds against the current picked-document and result types. A picked document exposes a display name and an extension, and either may be missing, but the upload path expects a non-null `name` property. The branches that handle an empty result are also written in a form the result type does not accept. The view model should compile again. Uploads should go through even when the picker cannot supply a display name or extension, and every result kind should still be handled.

Today `uploadTo` takes `name` and `extension` as non-null Strings, and the caller passes `picked.name` and `picked.extension`. `PickedDocument` has no `name` field. It carries `displayName` and `extension`, both nullable, and its own doc says that only `file` and `mimeType` are always set. So the call cannot work as written. I could coerce the missing values into empty strings or a made-up filename at the call site, but that would hide "unknown" behind a fake value. I would rather make the two parameters nullable and pass `picked.displayName` straight through. That way the repository decides what a missing name means. I still need to check that `repository.uploadDocument` accepts nullable name and extension. If it does not, its signature has to change the same way.

The `when` branches over results refer to `EmptyResult` as a bare value in six places: in `uploadTo`, in the block that resets `requestId`, in the one that returns a value, and in the status, load and withdraw handlers. Because these need `is EmptyResult`, the type is probably a class rather than an object now. A bare reference then fails to compile or does not match as intended. Switching each branch to a type check keeps the behaviour the same: empty still does nothing, or yields null in the branch that returns a value. It also keeps each `when` exhaustive. The comment that an empty result leaves the slot neither uploaded nor failed still holds.

The UI state fields this file already uses (`errorMessage`, `unreadableServerResponse`) line up with the renamed state class. For tests, I want to feed a `PickedDocument` with a null `displayName` and extension and confirm the upload reaches the repository with nulls. I also want to confirm the picked file is deleted afterwards, and that an empty result changes neither `uploaded` nor `uploadFailed`.